ReceiptItems still reads entries from its items list through explicit (SplitItemEntry) casts, as if the collection were raw. The casts clutter the lookup code, keep compiler warnings around, and mean a wrong element type would only surface at runtime. The receipt item access should rely on a properly typed items collection so reads need no casts, with lookup and error behaviour unchanged.

Every place that pulls an entry out of this.items casts the result to SplitItemEntry. Affected spots include the indexed getter, which first checks paramInt against the list bounds and throws ITEM_NOT_FOUND; findItem, which walks the list backwards comparing item codes; and the loop that gathers codes into a HashSet. The casts are needed only because items is probably declared without a type parameter, or is filled from an untyped source. The fix is to type the collection as holding SplitItemEntry and drop the casts at each read, rather than hiding the warnings with suppression or keeping the casts as a defensive check. With the type in the declaration, the compiler enforces element types wherever entries are added. That declaration, and any code elsewhere that builds or assigns this list, still needs a look so every add and assignment fits the typed form. Other files are part of the same cleanup.

Behaviour must not move. The bounds check in the getter stays as is. findItem still skips non-NORMAL lines when paramBoolean is set. A null code still raises NullPointerException, which callers turn into ITEM_NOT_FOUND. Existing tests on item lookup by index and by barcode, including out-of-range indices and storned lines, should pass unchanged. The real check is that the module compiles without unchecked warnings around items.